In the group-buy (pin tuan) list screen, a load-more request that fails or returns nothing usable still leaves the page counter advanced. The next scroll then skips a page, and the load-more footer may never settle. A failed load-more should keep the list on the last good page and show the load-more as failed. A later successful first-page load with items should turn load-more back on.

The response handler reads args: a success flag, a code, and a map holding a Marketing object under "marketing". It only updates the list when success is true, code is 1 and the map is non-empty. In every other case it falls through to hideProgressToast and the refresh finish. The page was probably incremented before the request went out, so a failed or empty response for page 2 or later leaves page ahead of the data actually shown. Nothing tells refreshLayout that the load-more failed. Also, an empty first page disables load-more, and nothing in this path turns it back on when a later first page does have items.

I'll track a local loaded flag that is set only inside the success, code 1, non-empty-map branch. After the branches, if nothing loaded and page > 1, I decrement page and call finishLoadMore(false). Page 1 is left alone because the refresh finish already runs on every response. In the page 1 branch with a non-empty list, I call setEnableLoadMore(true). Tests should cover: a failed page-2 response returns page to 1 and finishes load-more as failed; a non-empty page-1 response after an empty one re-enables load-more.